The bind-info screen for a user's linked third-party account cannot drive its presenter through the platform binding callback. That interface still describes bind requests, bind state and expiry, not what the screen does. The screen needs to show the platform's icon, verify or unbind the account, and show the gift only while a bind event is running.

Today `PlatformBindListener` declares `onBindRequest`, `getBindState`, `onBindResult` and `isBindExpired`, plus `getBindInfo`. `ThirdBindPresenter` implements a separate `ThirdBindContract`, so a dialog holding the listener type cannot reach the presenter's unbind and verify steps. I will reshape the listener so it matches the presenter's real surface: a web unbind taking the base url, the game's parameters and the platform type; an icon lookup by platform type; verify; and an activity check taking an enable flag, user state, current time, start and end. `getBindInfo` stays as it is. The presenter then implements this interface directly, which is simpler than keeping a second contract in step with it.

The activity check treats a current time of 0 as "now". This matters because the dialog reads `systemCurrentTime` with `optLong`, and a missing field comes back as 0. Any other implementers of the interface, and callers of the old methods, still need a look. A test should check that:
- the gift shows only when the flag is enabled and the time falls between start and end;
- a zero current time falls back to the clock;
- each platform type maps to its icon.